When following or unfollowing fails in the news feed, the user gets no feedback. A network error, a read or JSON error, or an unsuccessful response only logs a stack trace or does nothing, so the UI never learns the action failed. Every failure path should report the failure to the view.

In NewsPresenter, one follow path uses a subscriber whose onError only calls throwable.printStackTrace(), so mView never hears about it. The other path parses the response into a jsonObject. It calls mView.doFollowFailure with the "message" field only inside one inner branch. The enclosing condition has no else, so when that outer check fails nothing reaches the view. The surrounding catch block only prints the exception. In each of these cases the view probably keeps showing a pending or stale follow state.

The fix is to call the existing mView.doFollowFailure(msg, homeModuleBean) on every failure path. I use that callback rather than adding a new one because the view already handles it. onError passes its msg. The new else branch passes jsonObject.optString("message"), which may be empty. The catch block passes a fixed "操作失败", because no server message exists there. Tests should check that doFollowFailure fires exactly once for a thrown error, for the uncovered outer branch, and for malformed JSON.